The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (CardView). These casts are redundant noise repeated across many binding files. They should be dropped so the lookups read cleanly. Behaviour must stay exactly as it is today.

In the hotseat mock binding, each hotseat_icon_1 through hotseat_icon_4 is looked up with ViewBindings.findChildViewById and then cast to CardView. If the result is null, the code breaks out of the missingId block. The cast adds nothing a reader needs, because the local variable is already declared as CardView. This only compiles without the cast if findChildViewById is a generic method whose return type is inferred from the assignment target. I believe it is declared as a type parameter extending View, but that still needs a look before I rely on it. With erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong type under one of these ids therefore still throws ClassCastException rather than taking the missing-id path, as the top_bar note in the conversation binding describes.

The same edit applies everywhere the pattern appears. That includes the foldable hotseat, foldable conversation, webpage and wallpaper list bindings, and other binding files too. The null checks and the order of lookups stay untouched, so the first missing id is still the one reported. This is a compile-level change, so building is the real check. A test could confirm that inflating each layout binds all the fields, and that removing one id still reports that id as missing.